The MenuDialog constructor names its parameter mainActivity even though it takes any Context. That suggests the dialog only works with the main activity. The parameter name should say what it really accepts, so callers and readers are not misled. This fits a wider tidy-up of Context handling.

MenuDialog's constructor takes a Context but calls it mainActivity. It uses that value in three places: to build the SimpleAdapter over menuItems, to inflate gridview_menu with View.inflate, and to create the AlertDialog through AlertDialog.Builder. None of these needs an Activity specifically. The name is simply misleading, so I am renaming the parameter to context and updating all three uses. The signature's type is unchanged, so callers are unaffected and nothing else in this class needs to change.

A runtime point still holds after the rename. AlertDialog.Builder generally needs a Context that can show windows, so in practice callers should still pass an Activity. I am not adding a cast or narrowing the type, because that would contradict the aim of the cleanup. The same tidy-up covers MainTabsController, which drops its needless Activity cast and literal 0 in favour of Context.MODE_PRIVATE. There is no behaviour to test here. A build plus a quick check that the menu dialog still opens is enough.